The interactive start harness, which runs the app under Robolectric and takes commands from standard input, can tap, hold, type, pick and switch tabs, but it cannot drag. It also hands each press straight to the tapped view, or to a clickable ancestor of it. That means the app's own touch routing never runs, so parents that intercept gestures never see them. I want a command that drags a view by a distance given in dp. I also want presses to land the way a real finger would, so that drag-driven and intercepting UI can be tried from the harness.

Today `press(View, long)` climbs from the found view to the nearest ancestor that is clickable, or long-clickable when held. It stops at a parent that is an `AdapterView`. It then dispatches ACTION_DOWN and ACTION_UP straight to that view, or to the list with the row's offset worked in. That works for clicks. But the event starts partway down the tree, so any `onInterceptTouchEvent` above that view never runs. A view that only listens to touch, without being clickable, may also be skipped in favour of an ancestor. Drags depend on the real dispatch path, because a scroller or drag helper above the view has to see DOWN and then the MOVEs to claim the gesture.

So I want press to work from the window. I take the view's spot with `getLocationInWindow` and aim at its centre. I dispatch to `view.getRootView()` and let `ViewGroup` dispatch pick the target, as on a device. The signature grows to take `dx` and `dy` in pixels. When either is nonzero, I send ten ACTION_MOVE events between DOWN and UP. Each one idles the main looper for 16 ms first, so drag helpers that track speed or time see a plausible stream. UP lands at the end point, `x + dx`, `y + dy`. For a plain tap or hold the step count is zero, so the event order stays DOWN, the hold wait, then UP, as before.

I keep the old climb as a fallback and don't drop it. Some layouts in the tree probably place a view beyond the screen or at zero size. Examples are offscreen pages, or items laid out but not visible in the Robolectric window, where a real finger can't reach them. So if the view has zero width or height, or its centre is negative or not below the root's width and height, I fall back to the direct dispatch. That is the ancestor climb, the `AdapterView` row offset and the scroll correction. This keeps existing flows such as picking from lists and menus working even where the window hit test would miss.

The new `drag VIEW DX DY` command takes the last two words as dp and multiplies them by the display density. It strips them from the name with `replaceFirst(" \\S+ \\S+$", "")` before calling `find`, so names with spaces and the `#N` suffix still work. If the last two words aren't numbers, `Float.parseFloat` throws. I'll check that the command loop reports this the way it reports other bad input. Every other caller (tap, hold, pick, tab, map) passes zero for both offsets. The class Javadoc lists the new command.

A few edge cases worry me. When a popup or sheet is over the screen, `pick` finds in every window but the last of `windows()`, yet the press goes to that view's own root. That is right, since each window has its own root. A view partly covered by a sibling will now be hit where it really is, so a tap may reach the overlay instead. That matches a device, but a script that relied on the old behaviour may change.

To test it by hand, I run a tap on a button, a hold on a long-clickable row, and a tap on a row's text inside a list, and check the clicks still fire. Then I drag a view inside a scroller or swipe container and check the parent moves by roughly the dp given. I also check a view that is offscreen, or at zero size, is still pressed through the fallback.